The teen-mode toggle listener still calls opaque single-letter dialog methods (`com.rainy.dialog.b_2.a(...).q(...)`) and imports PrefsUtils from the old `prefs` package. Other screens are moving to readable helpers under `util`. This listener should match, so the module builds consistently and stays readable.

Today `onClick` reads the "TEENAGER_MODE" flag through `PrefsUtils.getBoolean`, defaulting to false when it was never written. It then builds `TeenPwdDialogShow(activity, currentOpen)`, wraps it with `com.rainy.dialog.b_2.a`, shows it via `.q(activity)`, and finally calls `TeenModeDialogInit.bindTeenModeState`. The splash and main activities are switching `PrefsUtils` from `prefs` to `util`. If this file keeps the old import, it probably stops compiling once the old package is retired. The dialog call has names that are unclear and say nothing about what they do.

I'll import `util.PrefsUtils` and keep the `getBoolean` call, key and default exactly as they are. For the dialog I'll use `com.rainy.dialog.DialogFactory`, calling `create(...)` and then `show(activity)`. That assumes `DialogFactory` exposes those names and wraps a `TeenPwdDialogShow` the same way `b_2.a` did, which still needs a check. The order is unchanged, so binding still runs right after show. A test should confirm the dialog receives the stored flag, with false when the preference is absent, and that it is shown on the given activity.